Several parameter names in the ShowcardBannerProvider interface do not match what they hold. A Date is called "idType", a MovieInfo is called "movieInfodelete", and a Date is called "mdbPrgramId". This misleads anyone implementing or calling the interface. The names should describe the actual arguments.

The interface ShowcardBannerProvider has parameter names that clash with their types. In getShowcardBannerProductImageInfos the MovieInfo is named movieInfodelete and the Date is named idType. In the two getUpdatedShowcardSourceImage methods the first Date is called idType and the second dtDates. In findSourceImageInfoBaseByDate the Date is called mdbPrgramId. None of this changes behavior, because Java ignores parameter names at call sites. It only makes the contract hard to read.

I'll rename them to movieInfo and date, to startTime and endTime for the two range methods, and to date for the finder. The range names match what I'm giving the getUpdatedPrograms DAO methods, so the layers read alike. Renaming a parameter in an interface does not force implementers to follow, but the implementing classes should probably get the same names for consistency. That still needs a look. I need to confirm that callers really pass the start time first, so the new names don't state an order the code doesn't keep. No behavioral test applies. Compiling is enough.